The topic and social-circle presenters build their requests through several different RequestManager and CommonUtils entry points, and they no longer agree with the current BasePresenter contract. Move them all onto the signed request path and the shared parameter set, so that list and detail screens load consistently again.

In MyTopicListPresenter, the discussion-list and follow-list loaders go through RequestManager.getData. The other presenters mix getData, postData and request, and they take parameters from getAccountParams or getUserParams. The presenter also overrides onDestroy, but the interface it implements probably now declares start in its place, so the override will not compile until it is renamed. I keep the rest the same: retryCount is still reset, the request keys (uName plus pageNum here) stay as they are, and so do the URL builders and callbacks. Only the call target and the lifecycle method change, which keeps the risk low.

I could add a wrapper inside each presenter, but routing every call straight through signedGet or signedPost keeps the signing in one place. The same renames have to land in TopicDetailPresenter, MyCommentListPresenter, NoticePresenter and PostListPresenter, or the build breaks. A test should check that both loaders call signedGet with the expected path and key, and that start runs without errors.